In the breadcrumb spinner adapter, `getView` keeps the current `main.BreadcrumbRecord` in a local variable called `hash`. That name implies a hash value or a map, but the variable holds a record with a name, id and level. Anyone reading the row-building code has to stop and work out what `hash` means. The local should have a name that says what it is, and the way each row looks and behaves must stay exactly the same.

`getView` takes `items[position]` into a local named `hash` and uses it throughout. Its `name` becomes the row text. Its `id` is compared to `main.settings.recUid` for the selected colour, and also to -1 for the home icon. Its `level` is compared to `main.viewMode` in several places: the bold typeface for shallower rows, the chapter or book icon at the same depth, the down arrow with the visible dotted line when `level + 1` equals `viewMode`, and the right arrow for other shallower rows. The logic is correct. The trouble is only the name. Nothing about this object is a hash, and the adapter's element type is `BreadcrumbRecord`, so `record` matches the type and how the value is used.

I'm renaming the local only. I'm not changing the branches, comparisons or drawable choices. I considered reading `items[position]` directly at each use, but that would make the icon-precedence chain noisier. `getItem` would bring in the base class's storage, and I haven't confirmed that it matches the `items` array. A single well-named local is the smallest and clearest fix. The existing comments already talk about "rows" and "records", so they read fine with the new name.

Every use of `hash` in the method has to change so it still compiles. Since the variable is local, nothing outside the method is affected. The result should be identical: the same bold rule, the same colour for `recUid`, and the same icon order of home, current, same depth, direct parent, other ancestor, then `menu_empty`. There is no new behaviour to test. If row-rendering checks exist, they should still pass unchanged.